In the image fragment's view setup, the local variable holding the parsed mod list is named `listMods1326aps`. That name is unclear and does not match the `Mods26aps` naming used everywhere else in the class. It should be renamed so readers can see at once what it holds, with no change in behaviour.

In onViewCreated, the result of getModsMods26aps() goes into a local called listMods1326aps. It is indexed with positionListMods26aps to build the asset path under "file:///android_asset/coffe/". The "13" in the name is unclear and breaks the Mods26aps suffix that the other identifiers in this class use. I'm renaming it to modsListMods26aps, which says it is the list of mods and keeps that suffix. I'm only renaming it, not inlining the getModsMods26aps() call into the URL expression, because the comment about parsing grinder.json sits on that assignment. A named local also keeps the indexing line readable.

The local is probably only used for the URL, but I need to check the rest of onViewCreated for any other reference before renaming. Behaviour stays the same. The index still has to be between 0 and size - 1, and the asset folder is unchanged. Existing tests or a quick build that loads the image at a valid position should be enough; nothing new needs to be tested.